The factory methods in TrackerModule have names that don't match what they build. createCalculator returns an AddTargets.Builder, createSummary a CopyTargets.Builder, createProgress a DuplicateTarget.Builder, createNotifier a TargetTitle.Builder, and createSchedule a BreakdownSelector. The Dagger provider classes and the component fields have the same mismatched names. This makes the dependency graph hard to read and easy to wire wrongly. Each method, provider and field should be named after the type it produces. Behaviour must not change.

Each TrackerModule method just constructs its builder or selector from the injected arguments. The generated-style factories call these methods by name: CalculatorProvider calls createCalculator, NotifierProvider calls createNotifier, SummaryProvider calls createSummary. DaggerAppComponent imports those classes and keeps Provider fields named summaryProvider, progressProvider, notifierProvider and scheduleProvider. The names look left over from older concepts and no longer describe the products. So I'll rename the five methods to createAddTargets, createCopyTargets, createDuplicateTarget, createTargetTitle and createBreakdownSelector. Every provider class gets the matching name (AddTargetsProvider, CopyTargetsProvider, DuplicateTargetProvider, TargetTitleProvider, BreakdownSelectorProvider). Class names, constructors and static create methods change together, and so do the component's imports and fields. Parameter lists and argument order stay exactly as they are.

The comment on the BreakdownSelector method requires day, month and week comparators and then the clock. The comment in the CopyTargets provider fixes its argument order too. I'll update that comment's reference from createSummary to createCopyTargets so it doesn't point at a method that no longer exists. A compile catches any call site I miss. I still need to search for other users of the old provider names, such as tests or other components. No new test logic is needed. A build plus one check that the component still resolves AddTargets, CopyTargets, DuplicateTarget, TargetTitle and BreakdownSelector is enough to show the wiring is intact.